In the MIDlet's main class, the field that holds the LoadingSplash instance is named loadingScreen, even though the class also has a separate waitScreen field of type LoadingScreen. The mismatch makes it easy to confuse the startup splash with the wait screen when reading or editing the state machine. The field name should match its type, with no change in behaviour.

The run loop creates a LoadingSplash in state 0, calls loadSplash and shows it. In state 1 it calls unloadSplash after loading stored data, before the header images load. In state 3 it sets the field to null. That field is called loadingScreen, while waitScreen has the type LoadingScreen. Anyone reading "loadingScreen" will expect a LoadingScreen, so the two objects are easy to mix up. I'll rename the field to loadingSplash so it matches its class, the same way splash matches SplashScreen. The other choice is to keep the name and add a comment, but the misleading name would still be there at every use.

This is a pure rename. The null check before unloadSplash and the later nulling keep their meaning. The field is public, so other classes may read it, for example the LoadingSplash itself or a screen that clears it. I still need to search the project for every reference to loadingScreen on this object and update them, or the build breaks. A build that succeeds is the main check. On a run, the splash should still show at startup and be released before the headers load.